The in-app review code depends on opaquely named types, such as the task and listener types in `k6` and the review manager and service in `h6`, which makes the review flow hard to read and maintain. The review completion listener and its caller should use clearly named Play Core review and task types while behaving exactly as before.

ReviewInfoListener implements a completion listener from `k6`, and its `onComplete` takes an `n_2` task. It returns early if the task is not successful. Otherwise it calls `launchReviewFlow` on the activity's `reviewManager` with the task's result. The `k6`/`h6` names say nothing about what they are, so I'm switching this file to `com.google.android.play.core.tasks.OnCompleteListener` and `Task`. That keeps the success check and the launch call unchanged.

This can't be done in one file. ReviewUs declares `reviewManager` and builds the request task, so it has to move to `ReviewManager`, `ReviewService`, `TaskCompletionSource`, `Tasks` and `TaskExecutors` at the same time. Its `reviewTask.a(...)` and `.b(...)` calls become `addOnCompleteListener` and `addOnFailureListener`. Otherwise the listener's type won't match what the task accepts. Other files probably still reference the old `k6`/`h6` types and need a look too. A test should confirm that a failed task never launches the review flow and that a successful task passes its result to `launchReviewFlow`.